The sponsor click listener still pulls items out of the owner's sponsor list with explicit casts to a pojo sponsor type before reading the name and id. Those casts are noise and tie the listener to that pojo class. The click should still log the sponsor's name and id, then open the sponsor dialog, without the casts.

Right now SponsorClickListener3.onClick reads owner.sponsors.get(position) twice. Each time it casts the item to PojoMyContestPastCards.Card.Sponsor to call getSponsorName and getSponsorID, passes both to logSponsorClick, then calls showSponsorDialog(position). The casts are there only because the list is probably declared raw or too loosely typed. The same cast pattern shows up in SponsorClickListener6, SponsorAdapter6, BrandsAdapter and the banner listeners, so this is a cleanup across many classes. It is not a one-off fix.

I'll remove the casts and the pojo import that only they use, and rely on the owner's sponsors field carrying a typed generic list. This depends on that field's declaration being parameterized with the sponsor type; I still need to check it, because a raw List would stop this from compiling. Behaviour should not change: the same name and id get logged before the dialog opens. A test can click an item and check that the logged name and id match that position, and that the dialog opens for the same position.